If I import a playlist, back it up to the cloud, sign out, erase everything and then sign back in and restore, the playlist should come back. Right now the restore can go wrong here. The importer's memory of which playlist a source URL belongs to survives the erase and can point at a playlist that no longer exists. A restore after an erase must bring back my imported playlists.

The importer already prunes the origin store before it looks up a link. Its `transact` call keeps only the keys in the set of playlist ids that still exist, so a deleted playlist's id can never be chosen. `restoreBackup` reads `dao.playlists.first()` and merges into what it finds, but it never prunes that store. Erasing while signed out empties the library without touching those origin records. So the restore probably still sees a mapping to an id that is gone and can target it, and the playlist never reappears. Erase could clear the store too, but any other delete path would leave the same stale ids. Pruning at the point of use, as the importer does, covers every path.

I'll move the pruning into a `retainPlaylists` method on `TaskQueue`. The importer and `restoreBackup` then share it, and restore calls it on the existing ids before it merges. A test should cover the whole round trip. It imports a playlist, signs up, backs up, signs out, erases, signs in and restores, then waits for "Restored 1 playlists & 0 likes!". That pins down the case where the stale record outlives the erase.